In the wedding car selection screen, when a car is pre-filled from an existing model (shown as brand and model name, with its mid stored on the text view's tag), confirming without reopening the brand picker sends no car ID. The result should carry that pre-filled car's ID, and any stale picker selection should not override it.

Right now, when a car model object is passed in, the code sets carnm, shows the brand and model name, and stores cbm.getMid() as the tag on wedding_car_select_brand_tv. When the user confirms, carBrandMid is set only if both carModelInfo and carBrandInfo are non-null, which happens only after a picker result. Otherwise carBrandMid keeps its earlier value, which starts as null, so a pre-filled car yields no ID even though its mid sits on the view tag. I'll add a fallback: when the picker objects are absent, read carBrandMid from the tag if one is set.

There is an edge case. If the picker ran earlier and then a new cbm is applied, the old carBrandInfo and carModelInfo would still win over the tag. So I'll clear both to null when cbm is applied. The comment describing the fallback needs updating too. A test should check three things: a pre-filled car returns its mid, a picker choice still takes priority, and a later pre-fill replaces the earlier picker choice.